The getters in the login response models are cluttered. Almost every getter in LoginResponse, and the error and token getters in LoginIntegratedResponse, first copies its field into a throwaway local named str and only then returns UrlEncoder.decode(str). This noise is repeated dozens of times. It makes the classes harder to read, it hides which field each getter really decodes, and it invites copy-paste slips. I want these getters to read as plain one-step decoding accessors. Each getter must return exactly the same value as it does today, so callers and behaviour stay unchanged.

Right now each of these getters has the same two-step body. Take getChJoinDcd, getCustNm, getUserId or getErrorCode. Each one assigns its backing field to a local String str, then returns UrlEncoder.decode(str). The local does nothing. It is read exactly once and never changed, and nothing else runs between the assignment and the return. The same shape appears in the nested response classes of LoginResponse, covering both the user data getters and the error block. It also appears in LoginIntegratedResponse, in its error getters and in getTokenResult and getChallengeResult.

The cause is just the form this code was left in, and nothing requires it. In Java, handing the field straight to UrlEncoder.decode is equivalent. The field is read once either way. A reference to the same String is passed. A null field still reaches decode as null, so however UrlEncoder.decode treats null today, it will treat it the same way afterward. I will not change decode or add null guards here, because that would change behaviour, and this task is only about readability.

One alternative is to go further and pull all of this into a shared helper, or to decode fields once when they are set. Decoding at set time would change when decoding happens. It could also double-decode if anything calls the setters with values that are already decoded, and the setters such as setPnoNonce and setEmail would then behave differently. A helper would only wrap a call that is already a single method call. The smallest faithful step is to make each getter a single return statement. That keeps each getter self-contained and leaves the class structure as it is.

I have to be careful to leave some getters alone. Several getters do not decode at all, including getSmartLoginNextPage, getSmartLoginNextPageYN, getLastLoginDate, getCUST_CHAR_NO, getIbmtJoinYn, getUserCertAble and getLoginResult. I must not add decoding to those, or I would change what callers see. I also need to keep each getter paired with its own field. The risk in this kind of edit is typing the wrong field name into the decode call, for example phoneNm where phoneNm_ec belongs in getPhoneNm_ec. I will check those pairs one by one, and also check that method names and signatures stay untouched, because serialization or reflection-based mapping probably relies on them.

Two files change together here: LoginResponse and LoginIntegratedResponse. Other response models in the project probably use the same local-variable pattern. I still need to look at those. Whether to tidy them now or leave them for later is a scope decision, and the two files here are self-consistent either way.

A test should pin down that behaviour is unchanged. For a representative set of fields, such as a URL-encoded name, a URL field and an error message, set a value and assert that the getter returns the same result as calling UrlEncoder.decode on that raw value. One case should cover a null field, so that the getter result matches whatever decode(null) already returns. A second check should confirm that the non-decoding getters still return their raw stored values.